The ChatPanel drawing and flower-sending code carries redundant local aliases that make it harder to read than it should be. The minimap block computes frameX/frameY and then copies them into mapLeft/mapTop, using both names for the same coordinates. The chat backdrop code copies chatStartY into two more locals. The flower-count confirm handler copies the form into form1. I'd like these collapsed so each value has a single clear name. Nothing should change on screen or in behaviour; this is purely a readability cleanup ahead of further work on this panel.

In the platform 10 minimap branch the code computes frameX as half the view width minus half the map image width. It computes frameY as a quarter of the view height. Further down it sets mapLeft = frameX and mapTop = frameY, and then mixes the two pairs. The border lines use mapLeft/mapTop. The image draw uses frameY. The sprite loop computes miniX/miniY and the player marker rectangle from frameX/frameY. Anyone reading it has to confirm by hand that both names mean the same point. I'll keep the mapLeft/mapTop names because they describe the map's top-left corner better, compute them directly where frameX/frameY are computed now, and drop the later copies.

One ordering detail matters. Some uses of frameX/frameY come before the lines where mapLeft and mapTop are currently declared, notably the drawImage call that anchors at the horizontal centre with anchor 17. Declaring mapLeft/mapTop at the very top of the branch makes them usable everywhere, so every reference to frameX/frameY can be switched over. The values are identical, so the image position, the border lines, each sprite's mini position and the 7×7 player rectangle all stay put.

In the chat backdrop routine, origin and bgTop are both plain copies of chatStartY taken after the early return. Nothing between those declarations and their uses writes to chatStartY; the loop only adds to chatTotalHeight. That means textTop and both branches of the bgLeft calculation can read chatStartY directly. The existing comment already explains the geometry in terms of chatStartY, so this makes code and comment agree. The cap, where chatTotalHeight is clamped to chatHeight, is left as it is, and so are the fill and clip calls. bgLeft is a misleading name because it is actually a vertical coordinate. Renaming it would be a separate decision, though, and I'll leave it alone here to keep the change tight.

In the confirm handler, form1 is just form under another name. Reading form directly, for the null check and for getFieldText(0), gives the same result. The pendingTargetId check comes first and is unchanged. The popup messages stay byte-for-byte the same.

I considered going the other way and keeping frameX/frameY while deleting mapLeft/mapTop. But the border drawing has many more references written in terms of mapLeft/mapTop, so renaming the handful of frame uses touches less code. I also considered pulling the minimap into a helper method. That would be a bigger restructuring than this cleanup needs and would make any behavioural slip harder to spot.

There are no edge cases in the logical sense, since every replacement is an exact alias. The main risk is a missed reference, and with the old locals gone the compiler will catch that. Nothing outside these methods should need to change, because the removed names are all method-local. A test would render the platform 10 map and the chat backdrop for a few view sizes and chat message counts: one under the height cap and one over it. It would then check that the draw and clip rectangles match the previous output exactly. It would also confirm that the flower confirm path still shows the wrong-target popup when pendingTargetId <= 0, and still shows the enter-quantity popup on empty input.